Code that holds the serial task manager only as a raw type, without knowing its bean type, cannot walk the manager's listeners usefully. Through such a reference the listener list comes back untyped, so the task listeners in other files would need a cast at every place they reach it. We want those callers to get XTaskMgrListener elements straight from the manager's public listener field, even through a raw reference. Listeners must keep getting every add, add-all, remove-all, stop, stop-all and finish-all callback as they do now.

Today mListeners is declared as XCowListenerMgr<XTaskMgrListener<B>>, so its type depends on the class's type variable B. Inside XSerialMgrImpl that is convenient: each callback site loops over mListeners.getListeners() as XTaskMgrListener<B> and calls onAdd, onAddAll, onRemoveAll, onStop, onStopAll or onFinishAll with the bean or beans. The trouble starts outside. When other code holds the manager as a raw XSerialMgrImpl, Java erases the types of its members. The field's type becomes the raw XCowListenerMgr, and getListeners() then probably returns a raw List. Elements come out as Object, so every caller has to cast.

The way around erasure is to give the field a type that does not mention B at all. A static nested class that extends XCowListenerMgr<XTaskMgrListener>, with the listener type left raw, erases to itself. Its supertype keeps its type argument, so even through a raw manager, getListeners() yields XTaskMgrListener elements. I considered a wildcard field type and also leaving the casts to the callers. A wildcard such as XTaskMgrListener<?> still hangs off a generic member and would be erased the same way through a raw reference. Leaving it to the callers spreads unchecked casts across the task listeners. Putting the fixed type on the field keeps the awkward part in one class.

The cost falls inside this class. Each loop that wants XTaskMgrListener<B> now has to take the list through a raw List and cast it to List<XTaskMgrListener<B>>. That cast is unchecked, but it only restates what registration allows. All six notification loops need it: add, add-all, remove-all, stop, stop-all, and the one guarded by finishedAll. Registering and unregistering should need no change, because an XTaskMgrListener<B> is assignable to the raw listener type. The copy-on-write behaviour comes from XCowListenerMgr and stays as it is. The raw supertype does mean a listener for some other bean type could be registered without a compiler error. That already happens through raw references, so I am not making it worse. The unchecked warnings may want suppressing, depending on the build's lint settings, which still needs a look.

The task listener code that reaches mListeners through a raw manager can then drop its casts. I should check those call sites once the field type changes. Any code that declared a variable as XCowListenerMgr<XTaskMgrListener<B>> and assigned mListeners to it would stop compiling. Those spots probably need to use the nested type or the raw listener type instead.

A test should hold a manager through a raw XSerialMgrImpl reference and iterate mListeners.getListeners() as XTaskMgrListener with no cast, which is mostly a compile-time check. It should also register a recording listener on a typed manager and confirm it still receives onAdd, onAddAll, onRemoveAll, onStop, onStopAll and onFinishAll with the same beans as before.